The Pickup and Delivery fragment bindings currently land in the same per-fragment graph as ConfirmMyCartFragment. Pickup and Delivery should each get their own child injector scoped under the confirm-cart graph. That way their bindings, such as a Fragment binding, do not collide with or leak into the parent graph.

Right now ConfirmMyCartFragmentModule includes BaseFragmentModule, PickupFragmentModule and DeliveryFragmentModule together. Everything they bind sits in one per-fragment graph. The module binds Fragment to the confirm fragment, so anything in that graph asking for Fragment gets ConfirmMyCartFragment, including things meant for Pickup or Delivery. The abstract providePickupFragment and provideDeliveryFragment methods carry no annotation. The comment says their injector subcomponents live in generated classes named ConfirmMyCartFragmentModule_ProvidePickupFragment and _ProvideDeliveryFragment, which are only generated when the methods are annotated.

I'll drop the two modules from the includes. Instead I'll mark each method with @ContributesAndroidInjector, passing PickupFragmentModule or DeliveryFragmentModule respectively. Dagger then generates child subcomponents that inherit the confirm graph but keep their own bindings. The class comment should describe that. I still need to check whether the child modules declare scopes the generator needs, and whether the parent fragment implements an injector holder so child fragments can find it. A test should confirm that a Pickup-scoped consumer receives its own fragment, not the confirm fragment.